The Glide image loads in the About screen and the main fragment's recommended-product card cast `mContext` to `Context` for no reason. We want the redundant casts gone, and any import that only they used, so the code is cleaner and lint stops flagging them, with no change in behaviour.

In `AboutActivity`, once the about-info request returns with code "200", the code sets the title and content and then calls `Glide.with((Context) mContext)` to load the icon into `ivIcon`. The cast looks redundant: `mContext` probably already has a type that `Glide.with` accepts, such as `Context` or an Activity subtype, most likely declared in `BaseActivity`. I still need to confirm that declaration. If `mContext` were an Activity, dropping the cast would pick the `with(Activity)` overload and bind the load to the activity's lifecycle. That is acceptable, and arguably better.

With the cast gone, nothing else in this file uses `android.content.Context`, so the import goes too. `MainFragment` has the same cast when loading the recommended product image, and it gets the same cleanup. Its import may still be needed there. There is no logic to test; it is enough that the project compiles and both images still load.